When a failure report is refused by the server (for example, the bike number does not exist), the photo grid loses its "add photo" tile, so the user can't attach more photos before retrying. Removing the last remaining photo should also leave the add tile in place rather than failing. The grid must keep working after a failed submit.

On submit, the click handler assigns mPhotoList = mImageAdapter.mList. That is the very list the grid displays. It then walks mPhotoList and removes the entry whose path equals "defalutImage". This strips the add tile from the grid's own data before upload. If the server refuses the report, the grid still holds the photos but no add tile. Separately, updateGridViewData reads mPhotoList.get(size - 1) whenever the size is below 9, assuming the list is non-empty. Once the add tile is gone, removing the single remaining photo probably leaves an empty list, and that lookup would then fail.

I'll fix both. The submit path works on a copy, new ArrayList<>(mImageAdapter.mList), so the upload sees photos only and the grid keeps its tile. I could instead re-append the tile on failure, but that has to be wired into every error path. The copy is simpler. In updateGridViewData I'll also guard with mPhotoList.isEmpty(), so an empty list gets the add tile appended. That covers any other route to an empty list as well. The branch for more than 9 entries is unchanged. I'll update the method's comment to match.

The test should submit with one photo and an unknown bike number, then wait for the "车辆不存在" toast. It should assert the grid has two items with the add tile second. Then it removes the photo and asserts that only the add tile remains.